The house plan picker returns its selection to the second registration page, but the result is read back as the wrong element type. It is treated as photo records when it actually carries house plan entries. The result should be read with the type the picker really sends, so that unit-photo selection from the plan library compiles cleanly and behaves correctly.

In onActivityResult, the house-plan branch sets mCurrentOptPhotoType to 1 and passes data.<PhotoInfoModel>getParcelableArrayListExtra("intent_result_house_plan_list") to mPresenter.selectUnitPhotFormHousePlan. The list under that key is probably made of HousePlanModel items. If so, the PhotoInfoModel type argument misstates what is in the extra and most likely does not match the presenter's parameter. Nothing checks the element type at runtime, but a witness that does not match the presenter's parameter fails at compile time rather than at a cast inside the presenter.

I'll correct the explicit type witness to com.solvidor.datang.model.entity.HousePlanModel. I'll use the fully qualified name rather than adding an import, which keeps the edit local. I'm keeping an explicit witness at all because related call sites elsewhere, such as Optional.<PhotoInfoModel>empty() and intent.<NewBuildSearchModel>getParcelableArrayListExtra, are being given explicit type arguments so inference does not fail. I still need to confirm that selectUnitPhotFormHousePlan declares an ArrayList of HousePlanModel and that the sending activity puts that type in the extra. A test should pick plans from the library and check that they arrive at the presenter as unit photos without a ClassCastException.